The activity screens are full of leftover noise: imports of request classes that nothing uses, explicit casts on every view lookup, and string parameters wrapped in redundant conversions. The compiler and IDE flag these as warnings, and they bury real ones. I want this screen, along with the other activities, cleaned up with no change in behaviour.

In PersonalActivity, init() casts every fvb() result to TextView or ImageView. The cleanup across the activities drops those casts, so fvb is probably generic and infers the type from the assignment target. I still need to confirm that in NfmomoAc, because with a plain View return type the assignments will not compile. The import of PostRequest is unused now that the request is built as a single fluent chain from OkHttpUtils.post. The red-point request passes String.valueOf("1") and String.valueOf("10"), which just return the same literals, so I can pass "1" and "10" directly.

Nothing in the request, its parameters, or the callback should change. The other activities get the same treatment. Where they still hold the builder in a local PostRequest, they switch to the direct chain and rename the boolean callback parameter to isFromCache. There is no behaviour to test. The check is that the project compiles cleanly, that each screen's title and back views still bind, and that the request sends the same parameters.